The order list callback and the order-list view disagree on method names. The view's contract covers a first page, a further page, and nothing coming back, and the callback should report those three outcomes through it. Without this, order-list responses probably never reach the screen.

Today the callback handles each outcome this way. On a network error it calls showEmpty. On success it first logs the bean as JSON. A bean with status 1 goes to setOrders when type is 0 and to addOrders for any other type. A null bean or any other status goes to showEmpty. The new MyOrderView names these outcomes showOrders, appendOrders and onRefreshBegin. Its doc ties the last one to the case where no orders came, although the name is unclear for that meaning.

I follow the interface and leave the callback's branching alone. The other callbacks are being moved onto their views' names in the same way, so the view is the contract to match. I keep the type and status checks and the error path exactly as they are, changing only which view methods they call. I still need to check that presenter.getView() returns a MyOrderView and that the implementing activity or fragment provides all three methods.

A test should pin these cases. Type 0 reaches showOrders. A non-zero type reaches appendOrders. A null bean, a status other than 1, and onError all reach onRefreshBegin.